In LimitEntity, the local variable that holds where the total limit starts inside the limit description is called `_termsStartIndex`. That name points to "terms" and uses an odd underscore prefix, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the code looks up `totalLimit` inside `limitDescription` with `indexOf` and keeps the result in `_termsStartIndex`. If that index is greater than zero, it puts a bold `StyleSpan` from that index up to the index plus `totalLimit.length`. The logic is fine, but the name talks about terms while the value is where the total limit starts, and the leading underscore follows no clear convention. My guess is the name was copied from similar span code that bolds a terms phrase. I'm renaming it to `totalLimitStartIndex` so it reads along with `totalLimit`.

This is only a rename, local to the block. The `> 0` check stays as it is, so a total found at position 0 still gets no bold, and -1 (not found) is still skipped, which fits the comment above it. Nothing outside this block uses the variable. Any existing test of the bold span range should still pass without changes.